The payment data types have been reworked, and the external payment document no longer builds against them. Rebuilding payment data from a saved document, and saving payment data back into one, must still carry the recipient's INN through unchanged.

Today the external payment document treats INN as a plain property in both directions. In createPaymentData it assigns inn onto the new payment data next to kpp, the destination account and the bank, which falls back to Bank.NULL carrying only the saved BIK. When filling the document from paymentData, it reads paymentData.inn next to kpp. The reworked payment data type probably exposes INN only through explicit getInn and setInn functions, so property syntax no longer resolves. I could add a property back on the data class instead, but the same rework already changes other callers, so I adapt this document to call the accessors.

Nothing else here changes. Kpp, purpose, amount, currency and the BIK fallback stay as they are. The sibling documents and the virtual card presenter already carry their own edits, moving from accessor calls to property syntax. A test should check that INN survives a round trip from document to payment data and back, including a null INN if the field allows it.